The hand-maintained data binding classes refer to binding helpers under names that no longer match the current codebase. Click handling uses a callback type that has been replaced, and the widget adapter functions now live behind Kotlin file-level classes. The checkable item binding and its sibling bindings need to compile again against those real names, with no change in behaviour.

Today CheckableItemBinding implements ClickCallback.ClickHandler and builds its container click listener as new ClickCallback(this, 1). It sets the label text through WidgetBindingAdapters.setTextValue. Those classes are out of step with the project. Clicks are now routed through the generated OnClickListener in me.pokemate.generated.callback, with its nested Listener interface. The adapter functions are top-level Kotlin, so Java has to call them through WidgetBindingAdaptersKt. I will repoint the imports, the implemented interface, the listener construction and the static call. The dirty-flag masks and the callback id of 1 stay exactly as they are.

I am not writing wrappers or aliases that keep the old names alive. The other bindings have the same drift and should match the real API directly. PokemonBoostBinding2 also has to rename its handler to _internalCallbackOnClick, the method the Listener interface expects. CheckableItemBinding's own click method probably needs that rename too, and I still need to check it. Further files, such as the ViewBindingAdaptersKt and StyleMappingKtKt call sites, need the same sweep. The test that matters is the build. On top of that, I would check that a click on the container still reaches the view model with the current item and that the label text still updates.